The view setup in this fragment wraps each $(R.id...) lookup in an explicit cast to RecyclerView, SmartRefreshLayout or MultiStateView. These casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged, matching a cleanup across the other fragments and adapters.

In initView, recyclerView, refreshLayout and multiStateView are each assigned from $(R.id...) with a cast to the field's type. The first two even have an extra set of parentheses. The $ helper probably infers its return type from the assignment target, so these casts do nothing. I want to confirm that in the base fragment before I drop them. If $ returned a plain View, removing the casts would break compilation. The compiler will catch that, so there is no risk at runtime.

I keep the scope tight. I remove the three casts and nothing else. The ((TextView) ...findViewById(R.id.emptyMsg)) cast stays, because setText is called directly on findViewById's result, which has no target type to infer from. The same cleanup is going into the sibling SupervisionInspectionListFragment and a few other classes. No test needs to change. A successful build, plus checking that the list, refresh and empty state still appear, is enough.